On the file list screen, the timed keep-screen setting never runs out. It is only applied when the screen resumes, so the screen stays on past its minutes, and touching the list does not restart them. The clock in the title bars also stays frozen. Separately, after opening a file in a subfolder and returning, the folder rows keep stale state colours. The list should behave like the viewer.

Right now MainActivity calls ViewerState.startKeepScreen only in onResume, and nothing rechecks it later, so a keep-screen mode with a time limit is never enforced while the list sits open. The title bars get filled but never refreshed, so the clock freezes. I want a single Runnable, tick, posted on listView every second. It calls ViewerState.checkKeepScreen without the user-touch flag, then fillTitleBars, then posts itself again. I start it in onResume and remove it in onPause, so no ticks pile up or outlive the activity. onUserInteraction calls checkKeepScreen with true, so any touch restarts the minutes. That is cheaper than hooking every click and scroll listener.

openFolder should also clear ViewerState's folder-state cache, probably cached per-folder colour state. Otherwise a subfolder that just got its first opened file keeps the colour it was first drawn with. Tests should set keepScreenStart six minutes back for mode 2, advance the looper one second, and expect FLAG_KEEP_SCREEN_ON cleared. Then onUserInteraction should set it again. A second test should check that going back shows sub1 in folderNewColor.